The no-argument query that lists favourite supplications returns plain Supplication rows. The duration count for favourites reads ThemeEntry-shaped entries, so it probably cannot total them as things stand. The favourites should come back in the form that count reads, with every column kept.

In NoArgQuery, every kind that has no earlier branch falls through to RoomRows.query on "SELECT * FROM supplication WHERE favorite = 1" and returns the Supplication list as it is. The duration count works on ThemeEntry, where the same columns sit under other names. I want to fix this here rather than make Supplication extend ThemeEntry. Supplication is probably read as-is elsewhere, and the custom supplication row uses inheritance only because TextEntry is the form a collection's duration count reads. So I run the same query, cast the result to a list of Supplication, and copy each row into a new ThemeEntry: id to sortOrder, type to nameRes, number to colorValue, refNumber to backgroundRes, favorite to flags, note to label, lastUpdateDate to colorHex. Why the fields carry these names is unclear, but that is the contract the count reads.

Values are copied across unchanged, so nulls pass through untouched. If there are no favourites, the result is an empty list. The kind 7 branch and the other early returns stay as they are. Callers that still expect Supplication objects from this default branch need a look. A test should insert favourite and non-favourite rows and check three things: only favourites come back, each field lands under its ThemeEntry name, and an empty table gives an empty list.